When the pick-a-location feedback screen goes away, the map load listener it registered to place the problem pin is never removed. The map control keeps a reference to it, so the pin placer can still run against a map the fragment no longer owns, and it keeps the fragment's objects alive. The listener should be cleaned up together with the other map hooks.

Right now, when a problem location exists, the setup path builds an anonymous MapLoadPinPlacer with the problem pin, blast radius and projected pin translation, and passes it straight to mMapControl.addMapLoadListener. Nothing keeps a reference to it. The teardown block, which runs while mMapControl is non-null, already removes the overlays tagged PROBLEM_PIN_NAME and the tap delegate. It cannot remove the load listener because it has no handle to it. So the listener outlives the fragment and can fire later on an unrelated map load.

I'll keep the placer in a field, mMapLoadPinPlacer, register that field, and in teardown call removeMapLoadListener and then null the field, next to the existing tap-delegate cleanup. I need the null guard because the placer is only created when there is a problem location, so teardown often finds nothing to remove. The removal has to happen before mMapControl is set to null. A test should check that after teardown the map control no longer holds the listener. It should also check that teardown without a problem location does not fail.